Building the Mindbody booking details request crashes when there is no auth token and the username/password fallback is checked, because a null token, username or password throws an exception. A missing token should fall back to credentials cleanly, and missing credentials should simply add nothing.

The first branch that builds the URL already guards `authToken` against null, empty and the literal "null". But the `else if` calls `authToken.equalsIgnoreCase("null")` directly. If the token is null, the first branch fails and control reaches that call, which throws a NullPointerException. So the exact case the fallback exists for, a user with no token, breaks it. `mbUsername` and `mbPassword` have the same problem: `.equals("")` is called on them with no null check.

I want the fallback to fire when the token is null or the string "null". I keep the current behaviour of an empty-string token not using credentials. I add null checks ahead of the existing empty and "null" checks for username and password. Where values are null, no parameters should be added, and there is no crash. A test should cover a null token with valid credentials, a null token with a null username or password, and a valid token, which should still get only `auth_token`.